NasmoSurfaceView exposes three public methods that all return the same frame bitmap under different names. This makes callers unsure which one to use and clutters the API. Leave a single accessor, getFrameBitmap, with the same behaviour, and move existing callers onto it.

Right now getBitmapAt does the real work: it calls nativeGetBitmapWithFrameIndex with videoInfo's video path and the frame index. requestGetBitmap and getFrameBitmap only forward to it. Three names for one operation is noise. I keep getFrameBitmap because it reads best next to renderFrame and the frame-index naming used elsewhere. I fold the body into it instead of keeping getBitmapAt as a private helper, since a one-line indirection buys nothing. The comment about needing a loaded videoInfo stays. The method still dereferences videoInfo without a check, so its behaviour does not change.

CustomNasmoFragment calls requestGetBitmap for the pin thumbnail, so it moves to getFrameBitmap. I still need to search the project for any other users of getBitmapAt or requestGetBitmap, including Kotlin call sites and reflection, before I delete them. PlaybackManager has a similar cleanup. Its misnamed stopPlaybackIfPlaying, which actually resumes, gets merged into resumeIfPreviouslyPlaying, and its callers need checking too. A test should pin down that getFrameBitmap still returns the native bitmap for a given frame index.